The bottom toolbar in the web view activity tracks its state with a flag named toolbarHidden, but the flag is true when the toolbar is shown and false when it is hidden. The name says the opposite of what it means, so conditions like "!toolbarHidden" read backwards and the KDoc and inline comments have to keep explaining the inversion. This invites mistakes whenever someone touches the show/hide logic. The flag should be named for what it actually tracks, everywhere it is used, with no change to how the toolbar behaves.

The activity keeps three pieces of state for the bottom toolbar: toolbarAnimating, toolbarHiding and toolbarHidden. Its own KDoc says toolbarHidden is true while the bar is shown and false while it is hidden. showBottomToolbar and a finished animateToolbarIn set it to true. hideBottomToolbar and a finished animateToolbarOut set it to false. updateNavButtons only slides the bar in when the flag is false and toolbarMode is not "2". animateToolbarIn only runs on a visible bar when the flag is false and nothing is animating. animateToolbarOut only hides when the flag is true and toolbarHiding is false. The logic is consistent. Only the name contradicts it.

That contradiction is the whole problem. Reading "if (toolbarHidden && !toolbarHiding)" as "hide only if already hidden" is the natural misreading, and the comments spend effort correcting it. I'm renaming the field to toolbarShown so each condition reads the way it behaves: show when not shown, hide when shown. I'm not inverting the flag's value. Inverting it would mean rewriting every assignment and every condition, and each one would be a chance to introduce a real behaviour change. A rename keeps every true and false exactly where it is. Because the field is private, the compiler will catch any use I miss inside this class.

Inside the class, the sites are the declaration and its KDoc, the KDoc on updateNavButtons, the condition in updateNavButtons, and the assignments at the end of showBottomToolbar and hideBottomToolbar. In animateToolbarIn I need to change the guard, the onAnimationEnd assignment, and the comments around the guard and onAnimationCancel. In animateToolbarOut I need to change the guard and its comment, plus the onAnimationEnd assignment. Every assigned value stays the same: true after showing, false after hiding. The cancel handler in animateToolbarIn still leaves the flag untouched, so a later call resumes from the current offset.

Other code refers to the flag by name. ToolbarAnimationListener assigns activity.toolbarHidden in its onAnimationEnd. ToolbarVisibilityListener assigns it in its onAnimationEnd and mentions it in its class doc. Both need the new name, with the assigned values kept as they are so nothing changes at runtime. Those listeners also touch toolbarHideAnimating and toolbarShowAnimating on whatever activity they hold. That is probably a different type from this private-field class, and I'll check it. Whether the values those two listeners assign match their names is a question the rename doesn't settle. I'll look at it separately rather than mixing a behaviour change into a rename.

Some edge cases depend on the flag keeping its exact semantics. The no-history path in updateNavButtons calls hideBottomToolbar without animation and clears the flag. Mode "2" skips animating in, and mode "1" skips animating out. A cancelled show animation leaves the flag as it was. All of these continue to work because only the identifier changes. I'll also search for reflection, string references or serialized state using the old name. I don't expect any, but a rename can't catch those.

For tests, the aim is to confirm the behaviour is unchanged. After showBottomToolbar or a completed animateToolbarIn, toolbarShown should be true. After hideBottomToolbar or a completed animateToolbarOut, it should be false. A cancelled animateToolbarIn should leave it unchanged. With both nav buttons disabled, updateNavButtons should hide the bar immediately. With toolbarMode "2", it should not animate the bar in. A test that the flag starts false at construction would also pin down the initial state.